The list view and audio analyzer classes refer to their listener types by names containing a dollar sign, such as ActionSlideExpandableListView$OnActionClickListener. No compilable source declares those types, so the project does not build. Callers need a real nested listener type on each owning class that they can implement and import in the normal way.

Today ActionSlideExpandableListView keeps its listener field and the parameter of setItemActionListener typed as ActionSlideExpandableListView$OnActionClickListener. In onClick it calls listener.onClick with the row view, the button and the position. A dollar-sign name like that is the binary name of a nested type. Source code can declare a top-level type under that name, but it would not be the nested type that the spelling names. The fix is to declare a public nested interface OnActionClickListener inside the class, with onClick(View itemView, View clickedView, int position). That signature matches how onClick already calls it. The field and setter then use the simple name. I nest it rather than making a separate top-level file because the dollar spelling already signals that it belongs to the list view.

Callers have to follow. ListActionClickListener imports the outer class and implements ActionSlideExpandableListView.OnActionClickListener. AudioAnalizer gets the same treatment: a nested ProgressListener with reportProgress(double) returning boolean, used in create and read. Other references to the dollar names probably remain elsewhere and still need a search. The real test here is that the project compiles and that a row button tap still reaches the listener with the correct position.